The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, counting a RecyclerView's items, laying out a list to reach a row, opening an activity with extras, and posting to the mock server with the anonymous or logged-in identity. These copies drift and bloat every test. The tests should share one set of helpers so each reads as the user journey it checks.

In the launcher test, checking the home tab's recommended products means finding R.id.rvRecommend as a RecyclerView, polling its adapter's item count, then measuring and laying it out at 1080 by 4000 so that getChildAt(0) exists before reading text_title. The shop data comes from AppHost.post with a hand-written body carrying uid -1 and an empty token. The forum, shop and member tests repeat the same patterns in their own private text and count methods, and in Forum, Shop and Member helpers. Because these are consolidated into AppHost (open, text, count, call), this test should use the shared forms too: count(home, R.id.rvRecommend) for polling and comparing against hot_flag's length, and a row(activity, id, position) helper that does the measure and layout internally, rather than repeating that layout trick inline.

call("/Product/index") has to send whatever identity the current session implies. Here that is the logged-out state, so it probably needs to fall back to uid -1 and an empty token when nobody is logged in. I still need to check that the new AppHost.call does this. With the direct RecyclerView use gone, the RecyclerView import goes too. The assertions stay the same: the first row's title matches the server's first hot_flag entry, and the count matches its length.